The DXF importer handles a top-level INSERT entity and an INSERT nested inside a block with two near-identical copies of the same logic. Each builds a group named after the block, builds its position/scale/rotation transform, and walks the block's children. Because the copies are separate, any fix to how inserts are placed or expanded has to be made twice, and the two can drift apart. I want one code path for inserts at every nesting level. Imported drawings must come out exactly as they do today: the same groups, names, transforms and shapes.

Right now the main import loop handles an InsertEntity inline. It creates a ShapeGroup named after blockName and builds a Transform from position, scale and, when rotation is non-zero, a Z-axis rotation in radians. It stores that transform, or null when it is the identity, and adds the group. Then it finds the BLOCK section and iterates its children. Nested inserts go to addNestedInsert, and other visible entities go through toShapes, which adds any new group it returns. addNestedInsert repeats all of this. The one difference is that it multiplies the new transform by the parent group's transform when that transform is non-null. The top level has no enclosing transform, so that step is the only real difference between the two copies.

I can merge them by passing the enclosing transform itself instead of the parent ShapeGroup. The top-level call passes null and skips the multiply. A nested call passes shapeGroup.getTransform(), which is the value the old code read through parentGroup. I could have kept the ShapeGroup parameter and passed some dummy group at the top level, but the method only ever reads the group's transform. Taking a Transform states that need directly and avoids inventing a fake parent. I'm renaming the method to addInsert, because it is no longer only for nested inserts, and adding a short comment on what it composes.

Edge cases. A null parent transform and an identity-valued one both leave the insert's own transform alone, which matches the old code. Stored transforms are null when they are the identity, so a nested insert under an identity parent also receives null. The top-level path passed the same insert entity to toShapes as the context argument, and the shared method does the same. If findSection finds no block, both old paths would fail the same way. I'm not changing that here.

One thing still needs a look. The inline branch used to assign the loop's local shapeGroup variable, and after this change that branch no longer touches it. If anything after the if/else in the loop reads shapeGroup, it could now see a stale value, so I need to check the rest of the loop body. The shapeGroups array is still created fresh for each visible entity before the branch, so that part is unaffected.

A test should import a drawing that has a top-level insert with position, scale and a non-zero rotation. Its block should hold a plain entity and a nested insert with its own transform. The test should check that the output groups keep their order and names. It should also check that the top-level group carries only its own transform and the nested group carries the composed one. An insert with an identity transform should still produce a group with a null transform.